When a bulk (merged) receipt download for several charging sessions fails, the error screen appears but the selected sessions keep their loading spinners. After a failure, no session should still show as loading, so the list does not look stuck.

In the bulk download path of ChargingSessionsViewOrchestratorImpl, the onFailure branch loops over selectedSessionIds and calls presentable.onSessionStarted(sessionId, true). It then tracks the failure and calls showNonRecoverableError. The true flag marks each session as in progress again instead of clearing it, so the spinners stay on after the error. The success path opens the PDF. I still need to check how it clears the loading state. The smallest fix is to pass false in the failure loop, using the same presentable call that turns the flag on. I prefer that to adding a separate reset method. Tracking and navigation stay the same.

The existing single-session failure test already asserts that sessionIds() ends up empty. I'll add a matching test for onBulkDownloadClicked with two ids, "s1" and "s2". The screen is built with a successful single Receipt, so the failure probably comes from the merged-receipt fake. That is worth checking. The test should pin two things. First, FenriTixNonRecoverableErrorViewDestination is the only destination opened. Second, sessionIds() is empty afterward, which covers every selected session and not just the first.